The DOM helper wrappers carry names with a trailing "2", such as createDocumentFragment2, createTextNode2, createComment2 and createProcessingInstruction2. These names are confusing next to the standard DOM methods they forward to. They should carry the plain DOM names so callers read naturally.

In NodeStack, toFragment and toTrailingFragment build their fragments through document.createDocumentFragment2(). That helper, like its counterparts on DomHelper and UpcastDocument, only forwards to getDocument().createDocumentFragment(). The "2" suffix carries no meaning and makes readers wonder whether it behaves differently from the DOM call. I'm renaming the wrappers on DomHelper and UpcastDocument to the standard names: createDocumentFragment, createTextNode, createComment and createProcessingInstruction. I'm not adding deprecated aliases, because keeping two names for the same thing would bring the confusion right back.

Since this is a rename, every caller has to move at once or the build breaks. That means NodeStack here, plus RtfSavedState, InlineOptimizer, ColorGrouper, NodeContext, the sectioning code and the style resolver user, and probably more that I still need to search for. Behaviour does not change: each method returns exactly what the DOM call returns. A compile of the whole project is the main check, and an existing fragment test confirming that toFragment still collects the nodes in order is enough.